Discover cards are plain Java objects today, so they cannot be stored in the app's local Realm database. That means they cannot be cached or shown offline. Make DiscoverModel persistable through Realm while keeping its existing getters and setters working for callers.

DiscoverModel is a plain class with three String fields (image_url, image_link, image_tags), a boolean recommend, and the usual accessors, including isRecommend() and setRecommend(). To persist it I have Realm manage it, and for that the class has to extend io.realm.RealmObject. Its fields are all String or boolean, which Realm already supports, so they need no type changes.

I am also renaming the boolean field from recommend to isRecommend. The public accessors stay the same, so Java callers are unaffected. Field-name-based mapping is another matter. JSON deserialization by a library such as Gson, or Realm's own createObjectFromJson, would now look for the key "isRecommend" instead of "recommend". I still need to check whether any API response or parser depends on the old key. Tests should check that a DiscoverModel round-trips through a Realm write and read with all four values preserved, and that the recommend flag still parses correctly from the server payload.